The main mod class and the fluid class each list every `net.mcreator.hellish.init` registry class on its own import line. That makes their headers long and noisy, and it means editing imports every time another init class is referenced. I want these import blocks collapsed to a single package-level import so the headers stay short and stable.

The mod's main class in `net.mcreator.hellish` imports seven classes from `net.mcreator.hellish.init` one by one: HellishModBlocks, HellishModFluidTypes, HellishModFluids, HellishModItems, HellishModParticleTypes, HellishModTabs and HellishModVillagerProfessions. The fluid class in `net.mcreator.hellish.fluid` does the same for four of them. Each new registry referenced from these files means another import line. The fix is to use a wildcard import of `net.mcreator.hellish.init.*` in both places. The other imports stay as they are, including `IEventBus`, `Mod`, `FMLJavaModLoadingContext`, `LiquidBlock` and `ForgeFlowingFluid`.

The wildcard only brings in types. It changes no behaviour, so the real risk is a name clash. If a class in the init package ever shares a simple name with a type brought in by another wildcard import, compilation could turn ambiguous. I probably want a quick check of the init package contents for that. I'll apply the same pattern to the other files that import from init. There is nothing runtime to test; a clean compile of the project is the check.